The Robolectric tests in LoginTest repeat steps that other test classes also spell out by hand. These include checking which activity a screen started, waiting for a login to finish and then opening the dashboard, and reading an EditText's text. The tests should rely on the common helpers in AppTest so every suite checks these steps the same way and stays short.

Today the dashboard tile loop in LoginTest pulls the next started Intent through shadowOf and compares its component class name by hand. The keep-login test awaits until peekNextStartedActivity is non-null and then calls next. It also casts to android.widget.EditText to read the mobile number. RoutesVisitsTest has private copies of started and text, and OrdersTest keeps its own setup. These steps are common to all the suites, so AppTest should hold started, next, awaitNext and text. LoginTest then calls those instead.

The shared started asserts that an activity was started before comparing class names. The old tile loop would have thrown a NullPointerException when nothing started, and now it gives a clear message. next becomes a thin wrapper over started, and awaitNext wraps the await. The flow of both tests stays the same. The tiles still check each class in turn, and logout still checks that the activity is finishing, that no activity starts on relaunch, and that the number is kept. The remaining uses of shadowOf in this file probably need a look so the imports stay correct.